The dispatcher that routes the home and lists button-content lambdas by `kind` uses one-letter local names: `s` for the scope, `c` for the composer and `i` for the changed flags. Every case in its switch repeats these three letters, so a reader has to go back to the casts to learn what each argument is. Rename the locals so the names say what they hold: a row scope, a typed composer, and the change flags. The lambdas in this family are getting the same cleanup. Behaviour must not change: same cases, same targets, same error for an unknown kind.

Today `HomeListsButtonContentLambda.invoke` casts its three untyped parameters into locals named `s`, `c` and `i`. It then switches on `kind` and forwards those locals to one of thirteen `ComposableSingletons` entry points, covering cases 11 through 23. These route to the HomeScreen, MyListScreen and PatternDetailScreen composables. Any other kind throws an `IllegalStateException` whose message includes the kind. The logic is fine. The problem is only that the names carry no meaning, and with thirteen repeated calls the triple `s, c, i` gives no hint of what is being passed.

The cause is plain naming. My choices are `rowScope` for the `cs1` cast, `typedComposer` for the `zs` cast, and `flags` for the integer. `typedComposer` keeps it clear that this is the cast form of the `composer` parameter, not the raw `Object`. `flags` says the int is a bitmask rather than a count. I'm calling the scope a row scope because these are button contents. That is probably right, but I'm only inferring it from usage, since the `cs1` type name doesn't say so.

One option is to rename the obscure types themselves, such as `cs1` and `zs`, or to fold the switch into a map of functions. Both go well beyond a readability pass, could affect other callers of those types, and risk changing dispatch. So I'll leave the types, the `kind` field, the case numbers and the default branch alone, and change only the three local names.

For consistency, I'll rename the same locals in the related lambdas. `HomeListsSingletonLambda` gets `typedComposer` and `flags`. The four-capture lambdas `DeleteDialogConfirmLambda`, `ScaffoldContentLambda` and `DeletePatternAction` have fields `a`, `b`, `c`, `d`, which become `first`, `second`, `third`, `fourth`. Order matters there: each field must still line up with the same constructor argument and the same cast at the call site. A slip there would compile fine, because everything is `Object`, and would not always fail at runtime, since `third` and `fourth` are both cast to `zf0` in `DeletePatternAction`.

The renames are local, so nothing outside these classes should reference the old names. Still, I'll do a quick search for reflection or string-based access to the field names. A test should check that each kind from 11 to 23 still reaches the same target with the same arguments, and that an unknown kind, say 10 or 24, still throws with the message "HomeListsButtonContentLambda kind " followed by the number. For the four-capture classes, a test should build an instance with distinct values and confirm they arrive in positional order.